When I ask RxBus for a sticky event by a supertype or interface, and more than one posted sticky event of different concrete classes matches, the result is arbitrary: whichever entry the map happens to iterate first. I want the lookup to return the most recently posted matching sticky event. That way late subscribers reliably get the latest state instead of a stale one.

Right now postSticky stores events in stickyEvents, a ConcurrentHashMap keyed by the event's class. The lookup first tries an exact class match. If that misses, it walks entrySet and returns the first value whose key is assignable to the requested type. ConcurrentHashMap gives no ordering, so when two subclasses of the same base are both stored, which one comes back depends on hashing. That is the bug. I can't just swap in a LinkedHashMap: it isn't concurrent, and re-putting an existing key keeps its original insertion position, so "last posted" would still be wrong. Instead I'll keep a parallel stickyOrder map from class to a sequence number taken from an AtomicLong, bumped on every postSticky. The assignable scan then keeps the entry with the highest sequence instead of returning early.

The two maps aren't updated atomically together. I write the order before the event, so a class present in stickyEvents should normally have a sequence. I still treat a missing sequence as 0 so the lookup never fails. Any code that removes or clears sticky events probably needs to clear stickyOrder too; I should check. A test should post two different subclasses in sequence, query by the base type, and expect the second. Posting the first class again should make it win.